On the forum post details screen and on the screen that browses all replies to a comment, the layout does not fill the window. The comment bar at the bottom should sit flush against the bottom edge, and today nothing in the tests checks that. Both screens should use the full window height with the comment bar at the bottom, on an ordinary phone-sized screen. A regression test should keep it that way.

The details test opens a post with ForumDetailsActivity, comments on it, replies, and then opens BrowseCommentSheetActivity to page through the replies. It only checks counts in the RecyclerView and toast texts. Layout bounds never come up, so a root that wraps its content instead of matching the window, or a comment bar that floats above the bottom, passes without notice. The fix for the layouts themselves probably belongs in their XML. What matters in this test is pinning the outcome down.

I want a small static helper, assertFillsScreen. It takes the first child of android.R.id.content, which is the inflated root ViewGroup. It then asserts that the bottom of that root's last child equals the root's height. This relies on the comment bar being the last child of the root in both screens, which I still need to confirm in each layout. I compare against the root's own height, not a fixed pixel value, so the check survives small changes to the status bar or decor. Both are in local coordinates, so getBottom() of a direct child lines up with getHeight() of its parent.

Robolectric's default screen may not give a realistic measured size. So I pin the test to w360dp-h640dp-xhdpi using @Config, which needs the Config import. I call the check right after each activity is set up and, for the sheet, after its list has loaded its 4 rows. That way the layout has already been measured. The test should fail if either screen leaves a gap below the comment bar.